The script command that takes an index and returns a packed tile position reads from the wrong object. Scripts use it to step through the local player's queued path, but today it draws the count, plane and per-step offsets from a map data object, and it falls back to that object's default position. It should report the player's queued steps, and the player's own tile when the index is out of range.

Right now the handler pops an index and checks it against DecoderUtil.mapData's count. If the index is in range, it builds a TileCoord from mapData's plane plus the world map base tile shifted by mapData.xOffsets and yOffsets at that index. Otherwise it calls mapData.getDefaultPosition. The result is packed and written back into the same stack slot. The intended data lives on ComponentLoader.localPlayer, so I am switching the source there. The step count is the field named hitCycle, scaled by the same constant. The x and y step arrays are lastHitTimes and hitDelays. The plane comes from level, and the fallback is getTileCoordinates. Those field names are unclear and probably misleading. Renaming them is separate cleanup, since nearby code in other files is already being corrected for mislabelled fields.

I keep the index check exactly as it is: at least 0 and strictly below the count. Both pointer adjustments and the base-tile arithmetic stay untouched, so the output is still absolute tiles. A test should pin down three things. Index 0 with a known queued path should give the first step on the player's level. Index -1 and an index equal to the count should each give the player's current tile. The stack depth should be the same after the call as before it.